Tapping the OTP login button, the WeChat button, or the phone-rebind button does not show a loading indicator while the request runs. Instead the screen calls a back/refresh helper. The user gets no feedback and may tap again. Each of these actions should show the loading indicator and clear it when the result, error, cancel or denial comes back. If WeChat cannot be reached, or an avatar upload never starts, no spinner should be left on screen.

Right now the submit paths in AuthActivity (loginWithOtp and the ivWeChat click) and btnBind in UserPhoneUpdateActivity call handleBack(): the ivWeChat click and btnBind just before starting the request, the OTP path just after loginWithOtp. The result handlers (2, 3 and 4, the event with key 14, and 7 and 8 in the phone screen) call refreshDelegate(). Neither helper is the loading pair that BaseCbsActivity probably provides. handleBack() in particular looks like it can act like a back press mid-request. I'll switch the start points to showLoading() and every result point to hideLoading(), so each request that starts is matched by one that ends. I won't try to make the existing helpers carry the spinner.

There are two edge cases where a spinner could start with nothing to stop it. First, when WeChat is not installed, wxApi.sendReq returns false and no answer ever comes, so I hide the loading at once in that case. Second, in UserMsgEditActivity showLoading() currently runs after the try/catch, even when writing the JPEG threw and uploadAvatar was never called. I'll move it inside the try, right after the upload starts. A test should cover these. Clicking iv_wechat with no WeChat should leave no loading and send no request. A cancel or denied answer through WXEntryActivity should show its toast and clear loading without logging in, which probably arrives as event key 14. An OK answer with a code should post to the wx_login endpoint and finish the activity.